The media file helper in ImageUtil decides between an "IMG_….jpg" and a "VID_….mp4" name by comparing the media type to a bare literal 1. Nothing links that 1 to the media type codes the camera screen uses, so the two can drift apart without anyone noticing and photos could get video names. The check should refer to the camera screen's own image media type so the relationship is explicit.

Today the helper takes the app's external pictures directory, creates it, builds a timestamp with the yyyyMMdd_HHmmss pattern, and returns "IMG_" plus that timestamp with a .jpg extension when mediaType equals 1. Any other value gives "VID_" with .mp4. The 1 is a magic number that probably mirrors an image media type declared in CameraImplActivity. I need to confirm that CameraImplActivity.MEDIA_TYPE_IMAGE exists there, is public, and equals 1, so the behaviour stays the same. The same cleanup runs through UIHelper, where literal request codes and a notification id are being switched to named constants.

I'll compare against CameraImplActivity.MEDIA_TYPE_IMAGE rather than add a separate constant to ImageUtil. That keeps a single source of truth next to the code that sends the value. The cost is a dependency from this util class on a UI activity, which seems acceptable for one constant. The else branch still catches every value that is not the image type, video or anything unexpected, so that fallback does not change. A test should pin two things. Passing MEDIA_TYPE_IMAGE must give a name that starts with IMG_ and ends in .jpg. Any other value must give VID_ and .mp4.